Playing a song from a playlist in the app's music library starts the wrong track, or none. A playlist's member rows carry their own row ids, separate from the id of the song they point to, but the play path treats the row id as the song id. Genres, albums and the plain songs list work. Tapping a song in a playlist should play that same song and record its real song id, even when the member row's id differs from it.

When a song is picked, the play method queries `query.uri` with `PLAY_PROJECTION`, which is only `_ID` and `DATA`. For each row it adds a music id to `musicIds` and stores `songIds.put(musicId, songId)`, where `songId` probably comes from the `_ID` column. For the Playlists.Members URI, `_ID` is the membership row's own id. The real track id is in `AUDIO_ID`. So the song id recorded for a playlist entry is wrong. `AppMusicPlaylistCursor` makes the same mistake when it maps song ids to rows by `_id`.

I could always ask for `AUDIO_ID`, but the songs, album and genre URIs have no such column, so that query would probably fail. Instead I choose the projection from what the caller asked for. If `query.projection` contains `AUDIO_ID`, I use a playlist projection that keeps `_ID`, because `getColumnIndexOrThrow(_ID)` still runs on it, and adds `AUDIO_ID` and `DATA`. For the song id I call `AppMusicContract.Song.getId(cursor)`, which returns `AUDIO_ID` when that column exists and `_ID` otherwise. That keeps one rule for every cursor. To make the check work, `createSongsForPlaylist` has to ask for a member projection that includes `AUDIO_ID`, and the playlist cursor should key its rows through the same `getId`. `Arrays.asList(query.projection)` assumes a non-null projection. The contract factories probably always set one, but that needs a look.

The test should give the playlist member row a different `_id` from its `audio_id`, for example 31 against 1, so the two cannot be confused. Tapping that song should then play song 1 and show it on the home. The existing album and genre cases should keep passing, since they don't take the playlist branch.